There is no end-to-end check that a WMTS layer saved from the WMTS creation screen appears in the map selector's WMTS page and can be deleted from its options there. A test for that flow should reuse the sample capabilities document the creation-screen tests already serve.

The creation-screen test class holds a `CAPABILITIES` string: a small WMTS 1.0.0 Capabilities document with a "Local WMTS" service title and a Contents section built from tile-matrix snippets. It is package-private, so only tests in the same package as `ActivityWmtsCreation2Test` can use it. The new selector-flow test lives in a different package. It needs to serve exactly this document from a local HTTP server, so the creation screen can parse it, select a layer and save it.

Copying the XML into the new test would leave two copies that drift apart, so I make the existing constant `public` and nothing else. Its content stays the same, so the existing creation tests are not affected. The new test should pin down three things. The saved layer named "Local ortho" shows up in the logger's WMTS sources. It has a row on the selector's WMTS page. Confirming the delete from its options probably removes it, and that last check still needs writing out.